The book-rack recommendation repository and the API interfaces around it declare their reactive return types as io.reactivex.e_2, a name whose meaning is unclear. These signatures should use RxJava's standard Observable, so the contracts are readable and callers can work with the usual type.

Today ModuleBookRackRecommendRepository, an enum singleton that holds one shared ModuleBookNetApi client, imports io.reactivex.e_2. Its getRecommendData(pageIndex, pageSize) returns e_2<BookRackRecommendEntity>. It forwards both arguments to getBookRackRecommendData and chains .b(new ResponseTransformer()) onto the result. The interface it implements, ModuleBookRackRecommendApi, declares the same e_2 return type. So I have to change both together, or the @Override no longer matches. The same unclear type appears across many related contracts: Retrofit interfaces, use cases and other repositories. I am replacing it with Observable everywhere rather than leaving an alias. A Java file cannot alias a type name, and a partial rename would leave implementers and their interfaces out of step.

The body stays as it is. Each call still builds a new ResponseTransformer. The .b(...) and .e(...) operator calls probably map to Observable's compose and map, but they still need a look to confirm they resolve on Observable. Files not shown may still import e_2, so I also need to check the rest of the project. A test should confirm that the project compiles. It should also check that getRecommendData passes pageIndex and pageSize through unchanged and that it emits the transformed entity.